The notification setup in MessageService is hard to read. It passes a bare -1 as the defaults value, and it keeps the light on/off duration in a variable called "buffer", which says nothing about what it is. The code should say what it means, so future edits to the notification behaviour are less error-prone. The runtime behaviour must stay exactly the same.

Right now the builder calls setDefaults(-1), and a comment explains that -1 turns on all default sound, vibration and light settings. Then setLights(Color.GREEN, buffer, buffer) uses a local named buffer set to 3000, which is really the on and off time in milliseconds. Both work, but the magic number and the misleading name force a reader to rely on comments. NotificationCompat.DEFAULT_ALL is the named constant for "all defaults", and it is -1, so swapping it in changes nothing at runtime. Renaming buffer to lightMillis makes the unit and purpose obvious at the setLights call.

I'll update the comment to refer to DEFAULT_ALL rather than -1 and keep the 3000 ms comment as it is. Nothing else in the builder chain needs to change, including the channel id. There's no real behaviour to test here. At most, a check that the built notification's defaults equal DEFAULT_ALL and its light timings stay at 3000/3000 would confirm nothing shifted.